The test Javadoc comments in the sticker test begin with planning labels such as "Jobs 19-20:" or "Job 20:". These labels point to an outside work plan, and that plan means nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks.

In StickerTest, three test methods open their Javadoc with a work-plan label. tabsAndPickPutStickerOnEditor begins with "Jobs 19-20:". stickerTurnDragEditAndDelete begins with "Job 20:". outOfRangeTypeBackAndOneInEdit begins with "Jobs 19-20 branches:". Once the plan is finished, these numbers are noise, and they could mislead a reader who goes looking for a matching ticket. I remove each prefix and keep the rest of the sentence, capitalising the new first word. The third comment becomes "Branches: ...", so it still says it covers the branch cases. I don't rename the methods or move anything, because the method names already describe the behaviour.

The same cleanup applies to the other test classes that carry job or issue labels, such as PhotosTest, QuotesTest, StartTest, EditorTest and AddTextTest, so the style stays the same across the suite. Only comments change, so test behaviour stays the same. Compiling and running the suite is enough to confirm that.